Several model classes are referred to by more than one name across the UI and file-handling code. The BIOS entry type, the emulator release type, the app state type and others have different names in different places. Reading the code is confusing, and the call sites don't line up. Every file should use one consistent set of names for these types, with no change in behaviour.

This panel's constructor takes the Dolphin update and release as DolphinRelease. The BIOS row loop casts biosFiles to an Iterable of BiosFile. The composable lambda casts captured2 and captured3 back to DolphinRelease. Elsewhere the same concepts go by other names: the BIOS scan in FileTaskRunner, the state type used by EmulatorSetupContent, FileTaskRunner and the settings screens, and the check-row types. I'm settling on one vocabulary: Bios for a BIOS entry, ReleaseInfo for an emulator release, and AppState for the view model. So here I rename the constructor parameters, the loop element type and the two captured casts.

This is a pure type rename, so the logic stays as it is. The captured fields are untyped Objects, so the compiler won't catch a mismatch there. If one cast keeps the old name, or a caller passes the wrong type, it fails at run time with a ClassCastException, not at compile time. The comment above the loop still says "BiosFile". It should name the new type so it doesn't mislead. I still need to check every constructor call site for PickerPanel and every producer of the biosFiles list, so that they hand over Bios and ReleaseInfo objects. A test should build the panel with a null dolphinApk and dolphinUpdate and a non-null release, render the BIOS rows, and confirm the casts succeed.